In CustomSeekBar's tick-drawing code, the canvas save count is held in a variable called count2. The name gives no hint of what the value is for, and there is no first "count" beside it. It should be renamed so the save/restore pairing is clear to anyone reading drawTicks.

In drawTicks, the code saves the canvas and stores the returned value in count2. It then translates to the left edge and vertical centre, and steps by spacing for each tick. At the end, restoreToCount(count2) undoes those translations. The logic is correct, but "count2" reads as if it were a second counter of some kind, possibly tied to the tick loop. It is really the canvas save count. I'm renaming it to saveCount, which matches what Canvas.save returns and what restoreToCount expects.

This is a pure rename inside one method. Both uses, the save and the restore, change together, and the variable is local, so nothing else in the file or project refers to it. Behaviour does not change: the same translations are applied and undone. Existing rendering checks of the tick marks should pass unchanged, and no new test is needed beyond confirming that the drawing still restores the canvas state.